Tests that play a level by typing a solution string such as "lruullddluu" each carry their own loop that maps characters to arrow keys, and the copies have already drifted apart. Tests should instead have one shared way to replay a solution string of u, d, l and r moves.

At the moment, CustomPuzzlesTest and GameJobsTest both loop over a solution string and call key() with a nested ternary. The CustomPuzzlesTest version handles all four directions. The GameJobsTest version has no 'd' case, so a 'd' there would quietly become Keys.RIGHT. Its string "ulurlrlrlrul" happens to contain no 'd', which is why nothing fails, but the next person to copy that loop could easily break it. Since GameTestSupport already owns key(), it is the natural home for a moves(String) helper that loops and uses the full four-way mapping. Both call sites then reduce to a single line.

One edge case: any character other than u, d or l still falls through to RIGHT, just as the four-way loop does today. I am keeping that behaviour rather than adding validation. The existing assertions on "Rating: GOLD" and "Rating: PASS" should keep passing unchanged, and they already check that the replayed moves reach the expected result. Both test files may end up with a Keys import they no longer need, which is worth checking.